The Plus video fragment's binding class passes raw numeric resource IDs for the date font and the two list dividers. These numbers are unreadable. They also break silently whenever the resource table is renumbered, and the wrong font or divider, or a crash, would follow. The same calls should refer to the named resources so they keep pointing at the intended font and drawables.

On a full invalidation (`dirtyFlags & 0x10L`), the binding applies a font to `date` and sets dividers on `recyclerCategory` (second argument 0) and `recyclerOnlineTest` (second argument 1). All three use literal integers. Those integers are valid only for one particular build of the resource table. Adding or removing any string or drawable can shift them, and nothing at compile time would catch it. The sibling bindings (`FragmentPlusOtsBindingImpl`, `FragmentPlusOtsExamBindingImpl`, `FragmentHomeVideoBindingImpl`, `FragmentHomeBindingImpl`) are being moved to `R.` references at the same time. From those, I can map 2131886485 to `R.string.font_light`, 2131230926 to `R.drawable.divider_vertical` and 2131230925 to `R.drawable.divider_line_light`. I use those names rather than defining local constants, because constants would keep the same fragility.

Only the resource arguments change. The flag check, the orientation arguments 0 and 1, and the `executeBindingsOn` calls stay as they are. This class probably needs `com.syletor.R` imported, as the other bindings do, so that still needs a check. A test should inflate this fragment and confirm three things: `date` gets the light font, the category list gets the vertical divider and the online-test list gets the light line divider.